Across the order, invoice and feedback screens, payment outcomes, menu button states and the location settings are checked against bare numbers like 1, -1, 2, 3 and 4. The address key for home delivery is also typed as a raw string. Readers have to guess what each number means, and the comment in the order confirmation screen already gets it wrong: it calls -1 a failure, but -1 is what a cancelled payment posts. I want every one of these checks to read by meaning, so the code is correct to read and safe to change. What each screen does must stay exactly the same.

In ConfirmOrderActivity, onHandlePayResult branches on event.result. A value of 1 opens the pay-success screen and 2 goes to handleOffLinePayResult. A value of -1, and any other value, calls startActivity(). The comment above it says -1 means failure. PayGoodsWindowUtil says otherwise: payCancel posts -1, payFail posts 0, and paySuccess posts 1. A failure is therefore a 0, and it lands in the final else branch. The behaviour is correct, but the label is wrong. That is how magic numbers mislead.

The same bare numbers appear in many places. Every screen with the menu/fork button reads MenuAndForkView.getStatus(). Status 3 hides the blur menu and 4 shows it. The location setup passes 1 to setCoordinateType, and a comment next to it explains that 1 means the GCJ-02 system. It also passes 3 to setRequestLevel. The address parsing already uses MODE_PICK, MODE_POINT_PICK and MODE_STALL, but it still spells out "isnot_dlyp" for home delivery.

I plan to give each value a name where it belongs. PayResultEvent and PayCouponResultEvent get constants for success, fail, cancel and offline. MenuAndForkView gets one constant for the fork status and one for the menu status. The delivery key gets a mode constant next to its siblings. For the location calls I will use the Tencent SDK's own constants. I still need to confirm that those equal 1 and 3, because otherwise the location request changes. I am keeping these as static final ints rather than enums. That leaves the PayResultEvent constructors, the public result field and getStatus() untouched. It also keeps MyOrderActivity's switch valid, since its case labels must be compile-time constants. An enum would ripple into every EventBus subscriber and into other files for no gain in behaviour.

The constants must hold exactly the old values: 1, 0, -1 and 2 for payment results, 3 and 4 for the statuses, and "isnot_dlyp" for the key. Otherwise a producer I miss and a consumer I update would disagree. Every file that posts or reads these events and statuses has to switch over together. That includes PayGoodsWindowUtil, PayCouponWindowUtil, OrderDetailActivity, MyOrderActivity, InvoiceDetailActivity, UserFeedbackActivity and the tests. Fail (0) still has no branch of its own in onHandlePayResult and keeps going to the order list. I will rewrite that comment to describe cancel correctly rather than add a branch.

A test should fix the numeric value of each new constant. That way a later renumbering breaks loudly instead of silently sending cancelled payments to the wrong screen. MyOrderActivityTest's post of a successful PayResultEvent should keep refreshing the pending-payment rows, now using the named success value.